Several local names and parameters in the main activity make the code harder to follow than it needs to be. The image-picking path takes a parameter called `pickTarget1`, which looks almost the same as the `pickTarget` field it sets. Its three preference helpers are called `persister`, `persister1` and `persister2` for no clear reason. In the two pile animations, the offsets are held in `oldX`/`oldY` even though they hold the freshly updated position. I want names that say what each value is, with exactly the same behaviour, so future readers aren't misled.

Right now `pickImage` takes an int named `pickTarget1` and stores it into the field `pickTarget`, and then `launch` is called on `imagePickerLauncher`. `processPickedImage` takes the same kind of value, also named `pickTarget1`. It uses it to choose a `BackgroundTarget` and a file name, and later to switch on 80001, 80002 or the default branch inside a runnable posted to `ImageLoader2.mainHandler`. The parameter and field differ only by a trailing digit, which is easy to misread. In the animation ticks, `int oldX = x += dx;` reads as if it holds the old x, but a compound assignment evaluates to the value after the addition. The name says the opposite of what the variable holds. The same is true of the second animation, where `currentX` is advanced by a tenth of the distance.

The need is readability, not a bug. The comments above the animation code already describe each tick moving by the current step. Someone reading `setOffset(oldX, oldY)` could reasonably conclude the pile lags one step behind, and "fix" it wrongly. So I rename those to `newX`/`newY`. I rename the picker parameter to `targetId`, which says it identifies the pick target without echoing the field. The three `BackgroundPrefs` locals become `cardBasePrefs`, `cardBackPrefs` and `backgroundPrefs`, matching the key each one writes. Each lives in its own switch case. Renaming is enough here. I could instead reshape the tick to assign first and read the fields afterward, or fold the three prefs objects into one created before the switch. Either would alter structure in a change meant to be purely cosmetic, and the single-expression form is fine once the name is honest.

There are a few things to watch. `targetId` is captured by the lambda posted to the main handler, so it must stay effectively final. It is never reassigned, so the rename keeps that. I must not rename it to `pickTarget`, because that would shadow the field inside `pickImage` and make `pickTarget = pickTarget` a no-op. That is exactly the trap a near-duplicate name invites. The switch cases declare their locals in one shared switch scope, so the three new names must stay distinct from each other and from `filename` and `target`, and they do.

The integer-division comments stay as they are. They describe the arithmetic, which is untouched: `dx * 5 / 10` truncating toward zero, and the 95 px example ending 5 px short before `resetPosition`. Only the variable names in the lines they sit above change.

Alongside this, the same tidy-up goes through the helper classes. In the stats panel, `mS1TextView`/`s1Tv` become `labelsView` and the s2 counterparts `valuesView`, and the builders become `labels`/`values`. `CopyButtonBinder` gets `label`/`text`, `TitleHelper` gets `title`, and the settings panel gets descriptive names for its container and views. Those are parameter and local renames too, so callers' argument order and types stay the same. Any javadoc that names the old parameters is updated with them, as in `buildStats`.

For tests, behaviour should be identical. An animation test should pin down that each `setOffset` call receives the already-incremented coordinates. For a starting step of 40, that is the running sum after each addition. The picker path should still route 80001 to the card-base preference, 80002 to the card-back one, and anything else to the main background with `backgroundSource` set to 10001. A compile check confirms the lambda capture still works.